After comparing a local file with the server and choosing "Mark as Merged", the file's recorded level and last-level time do not always match the element shown as "Remote" in the compare editor. A project refresh can relink the entry to a different element while the editor is open. Marking as merged should record the level of the element that was actually compared.

Today `MarkAsMergedAction.run` reads the remote level and update time from `entry.getElement()` at the moment the toolbar button is pressed. The compare editor is built earlier from that same entry. In between, a refresh of the project view can give the entry a different linked element, or none yet. For a name such as APPGM01 that exists on more than one system, the lookup can land on another location's element. The file then gets stamped with a level the user never saw.

I'll capture the element once, in the `EndevorCompareInput` constructor, and keep it there. `createContents` will pass it into the action, and the action will take `getElm_vvll` and `getElm_last_ll_time` from that captured element rather than from the entry. I could re-resolve the element inside the action instead, but that would only repeat the race. The element's timing tied to the displayed comparison is what matters. The action still writes into the entry itself, so saving is unchanged. The status-update path in `RetrieveAndOpenElements` should stop overwriting the level and time as well. The test should read the element's level before opening the compare, press Mark as Merged, then assert that `getElementVer` equals that level and that the right label starts with "Remote: " plus that level.